When a game calls submitRoleInfo from inside its login success callback, the role report goes out with the old uid. On a first login that uid is empty, so the role data is tied to no player. The player's uid should already be set when the success callback runs, so reports made right after sign-in carry the new uid.

In both SdkSessionManager and LoginManager, the success path fills in the playerInfo and calls mOnLoginCallBack.onSuccess. Only after that call returns does it store the uid (uid and userId). SdkSessionManager even has a comment noting that code inside onSuccess still sees the previous uid. So anything the game does inside the callback that reads the stored uid, such as submitRoleInfo, sends a stale or empty value. The fix is to store the uid before calling onSuccess in both managers. Callers then need no workaround like deferring their report. The cancel and failure branches do not touch the uid.

This test calls submitRoleInfo from inside onSuccess and checks that the uid passed along matches the one in the playerInfo delivered to the callback. The Firebase logger test needs the same change: its role submit moves into the callback, and it compares against the delivered player's uid rather than the manager's field read afterwards.